The `riong` activity uses a boolean field named `reong4` to decide whether touching a pad plays a sound. It is set false from a play click until that playback completes. The name does not say what the flag is for. It reads like one of several numbered items, but it is the one gate that every pad checks. Please give it a name that shows it is the activity's main switch for the riong pads. Behaviour should stay exactly the same. Anyone reading the touch handlers or the playback code should be able to tell at a glance what they are checking.

The field `reong4` starts true, and its doc comment already says what it means: it stays true except between a play click and the end of that playback, and while it is false, touching a pad plays nothing. The four pad touch listeners (dong, deng, dung, dang) each test `true == reong4` before they release their old player and start the clip again. The play button's onClick sets it to false and hides stop, rekam and play. The completion listener on `play_rec` sets it back to true and shows play and rekam again. The logic is fine. Only the name is the problem, because the trailing "4" suggests it belongs to one pad or is one of a series. It is really the activity-wide gate.

I'm renaming it `main_riong`. The name is short, matches the class name, and says this is the activity's main on/off state for the riong pads. I considered making the flag more self-describing by flipping its meaning to something like "isPlayingBack". I'm not doing that, because it would invert every check and both assignments. That adds risk to what should be a pure rename. Keeping the same polarity means each occurrence is replaced one for one: the declaration, the four listener checks, the false assignment in the play click, and the true assignment in onCompletion. The doc comment describes behaviour, not the name, so it can stay as it is.

Before finishing, I still need to search the project for any other reference to `reong4`. Since it is package-private, another class in the same package could probably read it. No test should need changing. A quick manual check is enough: the pads are silent during playback and respond again after it completes.